Colour and drawable lookups go through `g3.h_2`, a helper whose name gives no hint of what it does. This file does it in the third-button styling inside `CheckedChangeDispatcher`, and other files do the same. We want these lookups to use the standard AndroidX `ContextCompat` helpers across the codebase, so readers recognise them at once. Behaviour must not change.

Inside `CheckedChangeDispatcher`, the branch that toggles `baseButtonsBinding.thirdButton` enables the button from `isChecked`. It then picks its colours with `h_2.getColor(...)`: white text on blue when checked, `text_light` on `cloud_light` otherwise. The calls are `getColor(context, res)`, `getDrawable(context, res)` and `getSystemService(context, Class)`, which probably makes `h_2` a copy of `ContextCompat`. That copy should be checked before relying on this. I want to swap in `androidx.core.content.ContextCompat` directly rather than give `h_2` a clearer name or wrap it. The AndroidX class is already the familiar API and needs no extra code to maintain.

Here the fix is to change the import and the two calls. The `p_2.c(Boolean.valueOf(isChecked), Boolean.TRUE)` test and the resource choices stay as they are. The same swap is needed in the binding classes, `FilterChipClickListener`, `PaymentInfoFragment` and `CacheProvider`. After that I should search for any remaining `g3.h_2` users before deciding whether `h_2` can go. A test should check that the third button shows white on blue when checked and `text_light` on `cloud_light` when unchecked.